Several methods in the collection service assign a broker response to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the result directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CollectionService, the preview method builds a RequestObject for "/Subclient/Content/Preview" and stores the result of serverBroker.getResponse in a VirtualGuestHostList local before returning it. Two task-creating methods do the same with CreateTaskResp: one posts to "/CreateTask" and the other posts to "CreateTask". Each local is never read again, so it only adds a line. I inline each call into the return statement. The evaluation order and the exceptions stay exactly as they are. I keep the "CreateTask" path without a leading slash as it is, because changing it would go beyond this cleanup.

The same pattern turns up in the controller that calls previewCollectionContent, in the schedule controller's createScheduleFromUrlParams, and in VSABrowseService.idaBrowse. In idaBrowse the HashMap created up front is thrown away anyway, so I clean those up together. Since this is a pure refactor, no new behaviour needs a test. The existing tests should still pass, and the only thing to check is that each method returns the same object it returned before.